The provider's URI routing code still calls the old URI helpers: `getUri` on the table and column classes, and the `uriMatcher` field on the route matcher. Those accessors are being renamed across the storage layer. Table and column classes now expose `getContentUri`, the credit card contract exposes `getCreditCardsUri`, and the route matcher's field is now `matcher`. The routing code needs to follow the new names so the module builds. Every route must keep resolving to the same table URI, waypoint and MIME type, because clients match on those values.

Today this code switches on `this.routeMatcher.uriMatcher.match(uri)`. Tables use paired codes: an odd one for the directory and the next even one for a single row. For each code it fills in four values. `tableUri` comes from a static helper on a table or column class. `directoryWayPoint` is the path segment. `type` is the vnd.android.cursor MIME string, and `itemType` says whether the route is a single row. Some routes take their URI from a table class such as `PreferencesTable`, `OauthsTable` or `UsersTable`. Others use a column class such as `LocationColumns`, `LoyaltyColumns` or `OrderColumns`, and the comment notes that the authority still comes from the same provider base. Credit cards go through `CreditCardContract.getUri`.

The need comes from the rename in the storage classes. The URI helper on the table and column classes becomes `getContentUri`. The credit card contract's helper becomes `getCreditCardsUri`, which names what it returns instead of a generic URI. The matcher's field becomes `matcher`. Callers elsewhere are already moving to the new names: the OAuth count loader, the registration callback that upserts into `UsersTable`, and the new encrypting provider. Once the old names are gone this file no longer compiles, so each call site here has to move as well.

I could keep `getUri` as a deprecated alias that forwards to the new method, and leave this file alone. I don't want that. Two names for one thing is exactly the drift the rename is meant to remove, and this switch is the most concentrated user of these helpers. Leaving it on the old names would keep the alias alive for good. A plain rename at each call site keeps the logic identical, and any call I miss shows up as a compile error rather than a behaviour change.

The main edge case is not to touch anything except the helper names. The MIME strings have some odd spots. Route 35 pairs a "web_links" directory type with a "web_link" item type, and route 46's item suffix differs from route 45's directory suffix. The comment on route 46 says clients see these strings as they stand, so they stay exactly as written, and so do the waypoints and `itemType` flags. Several codes (7, 8, 13, 14, 21 to 24, 29 to 32, 37 to 40) fall outside the parts I'm editing, and they may call helpers on classes whose names also change, so I still need to check them. `CategoriesTable.getUri` is still called from the locations list activity. That class probably keeps its old name for now, and I should confirm that before touching any category route here.

Beyond this file, every remaining caller of the renamed helpers and of the `uriMatcher` field has to move in the same pass. The new encrypting provider relies on `tableResolver.resolve(uri).table`, so the resolver's results must not shift. A project-wide search for `.getUri(` and `uriMatcher` should find whatever is left, apart from deliberate holdouts like categories.

A test should go through every route code. For each one it should check that `tableUri` matches what the old helper returned: same authority, same path. It should also check that `directoryWayPoint`, `type` and `itemType` come out unchanged. The uneven web link and cart item MIME pairs deserve their own assertions so that nobody "fixes" them by accident. A URI that matches no route should behave as it did before.